In the home list fragment, the field that holds the vertical container for the home cards is named `contentView2`. The name says nothing about what the view holds, and the "2" suggests a second content view that does not exist. Anyone reading `rebuildCards` or `initView` has to trace the field back to its `findViewById` call to learn that it holds the cards and the footer. The field, and the comments that mention it, should be renamed so the name says it is the container for the cards. Behaviour must stay exactly as it is.

Today `HomeListFragment` keeps a `LinearLayoutCompat` field called `contentView2`. In `initView` it is bound to `R.id.home_list_content_view` and given a `LayoutTransition` with the CHANGING type enabled. `rebuildCards` empties it with `removeAllViews`, adds one view per card whose view is non-null with match-parent/wrap-content params, and then inflates `home_list_footer` into it as the last child. The Javadoc on `cardViews` also refers to it by name, saying it holds one presenter per card added to `contentView2`. So the field's only job is to host the cards and the footer, and its name hides that.

I'll rename it to `cardContainer`. It is private, so every reference is inside this class: the declaration, the Javadoc on `cardViews`, the `removeAllViews` and `addView` calls, the footer inflation, and the two uses in `initView`. I'm keeping the layout id `home_list_content_view` as it is. Renaming the id too would mean touching the XML, and possibly other places that look the id up, which is more churn than this cleanup needs. I considered `contentView`, but it is vague too, and a name without a suffix could be confused with the fragment's root view. `cardContainer` says what the view holds and matches the existing `cardViews` and `cards` fields.

There are no real edge cases because nothing changes at runtime. The order of work in `rebuildCards` stays the same: clear, add cards, inflate the footer last. The layout transition setup and the cast are unchanged as well. I do need to check that no reflection, view binding or subclass reaches this field by name. A private field makes that unlikely, but I'll grep for `contentView2` across the project to be sure none is left, including in comments.

No new test is needed for a rename. The existing behaviour worth pinning still applies: after a rebuild, the container holds one child per card with a non-null view, plus the footer as the final child, and a second rebuild does not leave duplicate footers behind. Whatever existing tests cover that should pass unchanged, and a plain compile confirms the rename is complete.